Several helpers in our shared utility class give wrong results on some devices and inputs. On a device with a German or French locale, amounts come out with a comma decimal separator, and parsing the rounded amount back then fails. Times in the afternoon are set twelve hours off. Day-start timestamps keep stray seconds. Resized profile images keep the wrong aspect ratio. Query strings break when a value contains special characters. A few paths crash on empty or short input. I want these helpers to give correct, locale-independent results and not crash on these edge cases.

There are several separate bugs in this utility class. I'll fix them together because each one is small and fairly contained. The most visible is number formatting. getFormattedAmount, both getFormattedAmountWithCurrencySymbol overloads, and getRoundedAmount each build a DecimalFormat from a pattern alone, so it picks up the default locale's symbols. Under a locale that uses a comma as the decimal separator, getRoundedAmount produces a string like "10,13", and Double.parseDouble then throws. Amounts shown or sent elsewhere would also use the comma. I'll pass DecimalFormatSymbols for Locale.US in every one of these constructors. That keeps the pattern and the rounding as they are and only pins the symbols. Switching to String.format would bring the same locale problem back unless a locale is passed there too, so pinning the symbols is the smallest change.

The time parsing sets Calendar.HOUR from the first field of "HH:mm". HOUR is the 12-hour field, so it depends on AM_PM, and a value like 15 does not mean 15:00. HOUR_OF_DAY is the right field for a 24-hour string. The day-start helpers zero the hour, minute and millisecond but not the second. A calendar that starts from the current time therefore keeps its seconds, and two "start of day" values for the same date can differ. I'll zero SECOND in all three places.

Next are the crash paths. In the space-collapsing routine, the code reads the character after each recorded space index with a substring. If the space is the last character, index + 1 equals the length and substring(index + 1, index + 2) runs past the end. I'll guard that with index + 1 < len before the call. isTodayMeetingForFortnightlyFrequency calls dates.get(dates.size() - 1) without checking that getDatesBetween found anything. An empty list should simply mean there is no meeting today, so it returns false.

The image scaling computes division = photoW / photoH with two ints. Integer division truncates the aspect ratio, so a portrait image gives 0 and a landscape image loses its fraction. Casting one side to float fixes it. In the same method the FileOutputStream is never closed after compress, which can leave the file incomplete. I'll close it right after writing. A finally block would be cleaner, but it is not clear to me how the existing catch blocks are arranged, so I'll start with the direct close and look again later.

The query-string builder adds keys and values raw. Any '&', '=', space or non-ASCII character corrupts the request. Encoding both key and value with URLEncoder in UTF-8 is the standard fix. The method probably already declares UnsupportedEncodingException, given that import. I still need to check its signature so it compiles, and check that no caller pre-encodes values, since encoding twice would be wrong.

Tests should cover these cases. getRoundedAmount(10.126) should give 10.13 with the default locale set to Locale.GERMANY. getFormattedAmount should return "1234.50" under a comma-decimal locale. Parsing "15:30" should give HOUR_OF_DAY 15. Day-start values should have zero seconds. The space routine should accept a string ending in a space. The fortnightly check should return false when no dates match. A landscape bitmap should keep its ratio. A map value containing "a&b c" should encode to "a%26b+c".